Several call-log and call-teardown helpers in the communication control class carry a trailing "2" in their names (prepareCallLog2, processPostponedCallLog2, waitForCharge2, insertCallLog2, stopAnyCalls2). Their own log lines and most of the surrounding discussion already use the plain names, so reading logs against the code, or searching for the method a log line came from, is confusing. The wanted outcome is that these methods go by their plain names everywhere (declarations, call sites and the comments that describe them), with no change at all to what happens when a call ends, is charged or is logged.

Today the class builds a held CallLogRecord in prepareCallLog2, writes it either through processCallLog or through processPostponedCallLog2 when TotalCharge reports a valid charge, and calls waitForCharge2 at the end of End, stopCall, onAudioDeviceStopped and on the Wait_For_Charge broadcast. insertCallLog2 handles the P2P statistics callback, and stopAnyCalls2 is what the phone-state listeners call when the state goes to 2. Every one of these already logs itself under the unsuffixed name: "processPostponedCallLog()", "waitForCharge ->", "insertCallLog()", "> prepareCallLog()", "stopAnyCalls() > state". So the code and the logs disagree only by that "2", and nothing in the class explains it. It is unclear why the suffix exists; it carries no meaning that I can find in how the methods behave.

The fix I want is a straight rename of the five methods to drop the suffix, updating each call site and the Javadoc and inline comments that mention them (the postponedCallLog field doc, the callLogInserting doc, the ordering note in End, the note in onAudioDeviceStopped, the comment about clearing callStartTime). I am not touching bodies, argument lists, log text, locking or call order. Keeping the rename in step with the comments matters, because those comments describe the write-at-most-once contract between processCallLog and the postponed path, and a stale name there would mislead the next reader exactly as the logs do now.

I could instead change the log strings to say "2", which keeps the method names stable, but that makes logs worse and bakes in a suffix nobody can explain. Adding unsuffixed wrappers that delegate to the old methods would keep both names alive and double the surface. A rename is the smallest change that makes code, comments and logs agree.

Before renaming I need to check that none of the plain names already exist in this class or its hierarchy with the same parameter list, or the rename would clash or silently start overriding. stopAnyCalls2 is protected, so it is the one that can reach beyond this file: a subclass might override or call it, and if so that subclass has to be renamed too, otherwise an override would quietly stop being called. The others are private and cannot be referenced from outside the class. Any reflection or string-based lookup of these names would also need a look, though that is probably not present. I also want to be sure I catch every call site inside the file, including the two phone-state listener branches that call stopAnyCalls2, the broadcast receiver that calls waitForCharge2, and both End and stopCall, which call prepareCallLog2 then waitForCharge2.

Behaviour must stay identical, including the edge cases the comments spell out: prepareCallLog still builds nothing when callStartTime is null and the number is null, a TotalCharge arriving after waitForCharge still only traces, IPhone2PhoneControlCallEnd still builds and then immediately processes the record before setCurrentContact clears the contact, and insertCallLog still writes nothing for session results other than Accepted, AcceptedOtherDevice, Missed and Reject.

A test should mainly pin down that nothing moved: after a call ends through End, exactly one record is written, with charge and duration when TotalCharge arrives first and without them otherwise; a P2P statistics callback writes type 1 or 3 as before; and a state-2 phone event still stops an active call. The project must compile with no remaining references to the suffixed names.